In MapCheckGDActivity, the two shared DecimalFormat fields used for distance strings are named format1 and format2. The names say nothing about what each one does, so a reader has to look up the pattern to tell them apart. Rename them after their precision so the distance helpers read plainly. Output must not change.

The class keeps two static DecimalFormat instances. format1 uses "0.###" and meterToKiloString uses it to turn an int metre count into kilometres with up to three decimals and no trailing zeros. format2 uses "0.#" and the metre/kilometre string helper uses it when the value is at least 1000 m in magnitude, appending the km resource. Below that it prints m % 1000 with the metre resource. The names are just ordinals, and the javadoc has to explain what format1 does. Naming each field after its precision, threeDecimalFormat and oneDecimalFormat, makes each call site say what it does. I'm keeping the fields and patterns as they are and not adding wrapper methods, since a rename is the smallest change that makes the code clearer.

The rename touches the two declarations, the two call sites and the javadoc that names format1. The fields are private, so nothing outside the class depends on them. The comment on the second helper does not name the field, so it stays as written. Behaviour is unchanged. A test could pin the documented examples: 1500 gives "1.5", 1234 gives "1.234", and 2345.6 gives "2.3" plus the km string.